The sheet's inset helper only accepts the app's own inset state and animation types, so it cannot be driven directly by the standard AndroidX window-insets animation callbacks. It also moves the sheet linearly while the keyboard eases in or out, so the two drift apart mid-animation. It should accept the AndroidX inset types and slide the sheet from its last offset to zero, in step with the keyboard's eased motion.

Today applyWindowInsets takes an InsetsState and a raw list that it casts to InsetsAnimation. It walks the list and, for the first animation whose type mask has bit 8 set, computes a Y with AnimUtils.lerp from lastY, the animation's raw getFraction() and 0, sets translationY, and stops. Two things bother me. The inputs are in-house wrappers reached through animation.impl, so anything holding AndroidX WindowInsetsCompat and WindowInsetsAnimationCompat values has to convert first. The raw fraction also ignores the animation's interpolator, so the sheet moves at a constant rate while the keyboard follows its curve.

I'll switch the signature to WindowInsetsCompat plus a list of WindowInsetsAnimationCompat. I'll read getTypeMask() directly and take the position from Material's AnimationUtils.lerp(lastY, 0, getInterpolatedFraction()). That keeps the start and end explicit and puts the fraction last, so the Y always runs from lastY to 0. I'm keeping the first-match-and-break rule and the bit-8 test unchanged.

Every caller of applyWindowInsets probably needs a look so it passes the compat objects, most likely straight from an inset animation callback. A test should check that the Y equals lastY at interpolated fraction 0, equals 0 at 1, and follows the interpolated value rather than the raw one in between. It should also check that animations without bit 8 leave translationY alone and that only the first IME animation is applied.